Some StartScreenTest cases advance the main looper clock in one large step. With choreographer frames now paused, frames and animations only run as the test moves the clock. Work the app posts again during that window may then not run the way it would on a device. These waits should let time pass realistically, so the tests stay dependable as the test setup changes.

Right now StartScreenTest waits by calling shadowOf(Looper.getMainLooper()).idleFor with one or two seconds. It does this after clicking butper and butpod, before reading the next started activity, and after starting with the network disconnected, before checking dataLoaded. Apps.start now pauses ShadowChoreographer, so frames and animations advance only with the clock. A single jump of a second probably skips over frames in a way a device never would. Anything the app reposts during that interval, such as animation callbacks that chain into starting the next activity, may then not run in order. The shared helper Apps.pass moves the clock in 16 ms steps and idles after each one, so reposted work gets its turn. I am using that instead of tuning idleFor calls here, to keep every test's notion of waiting the same. TableListTest makes the same switch.

The durations stay one and two seconds. Apps.pass loops while the elapsed time is below the requested duration, so it covers at least that span. The assertions stay the same: TableChoiseActivity is started with level -1 for butper, level 1 follows for butpod, and dataLoaded is still false while disconnected. The Looper import may become unused if nothing else in the file needs it. That still needs a look.